Across the binding, view model and DAO classes, types from the lifecycle and Room libraries are spelled out with their full package names at every use, such as androidx.lifecycle.MutableLiveData or androidx.room.RoomDatabase. This makes long binding methods hard to read and review, and the style is inconsistent with the rest of each file, which already uses imports. The aim is for these classes to use ordinary imports and short type names throughout. Behaviour must not change at all. This is a readability cleanup only: same types, same generics, same logic.

In the bag history list binding, the two-way listener for burntFilter and the dirty-flag blocks in the execute pass declare their locals with fully qualified names. That is androidx.lifecycle.MutableLiveData for the filter, and androidx.lifecycle.LiveData for netBalance, monthlyEntries, boughtLive and burntLive. The file already imports other project classes and java.util.List, so the qualified spellings are just noise. They push the lines describing CombinedLiveData, TripleLiveData and Transformations.map to a length where the dirty-bit logic is hard to follow. The same habit appears in the bag summary binding, BagViewModel, the purchase form binding, the pellet edit binding, and both bags DAO implementations.

The fix is to add imports for androidx.lifecycle.LiveData and MutableLiveData and shorten each use to the simple name. Nothing else in the code asks for a different approach. I keep the existing declarations exactly as they are otherwise. MutableLiveData<String> stays parameterised where it was. The raw LiveData and MutableLiveData locals stay raw, because adding type arguments would be a separate change that could surface unchecked-cast questions. The comment about a new mapped LiveData being built on every pass with bit 2, 8 or 16 stays. So do the p() registration calls and the 0x19, 0x1A and 0x1C masks.

The main risk is a name clash. If any of these files imports or declares another class called LiveData or MutableLiveData, the simple name would resolve differently or fail to compile. I still need to check each file's existing imports. In PelletEditBinding I shorten uses of LiveData, but its import block is in another part of the file, so I need to confirm LiveData is already imported there or add the import. The DAO files follow the same pattern with RoomDatabase, EntityInsertionAdapter, BagsBoughtTotalizer, BagsBurntTotalizer and java.util.List. BagsBoughtDao_Impl already uses LiveData unqualified, so that import probably exists already. The remaining files not covered here probably need the same treatment, and each one needs the same clash check.

Since this is purely a source-level rename, the compiled bytecode should be identical. The meaningful test is that the project compiles cleanly and the existing binding and DAO tests still pass. To pin behaviour, I would check that toggling the burnt filter still writes to viewModel.burntFilter. I would also check that the net balance and monthly entries still update when boughtLive, burntLive or the filter change.